The service, interface and REST controller generators each carry their own copy of the logic that rejoins a C# method signature whose parameter list wraps onto the next line. The three copies can drift apart, so that one generator reads a method differently from the others. One shared behaviour is wanted, with the generated output unchanged.

Today each of ServiceGenerator, InterfaceGenerator and RestControllerGenerator walks allLines and keeps a local signatureStart. When a public or protected line has "(" but no ")", it stores that line and skips it. It then prefixes the stored text to the next line, trimmed and joined by a space. If the joined line still has no ")", the same check stores it again, so parameters spread over several lines chain together. The generators read the same service definitions and are meant to list the same methods, so this belongs in one place.

DotnetServiceReader already parses these definitions, so I'm putting a method there that returns the joined lines. Each generator then loops over that result and drops its own signatureStart handling. The order of checks has to stay the same: a joined line that still lacks ")" is held back again. A dangling wrapped line at the end of the file is dropped, as it is now. I'm leaving the back/clear/reset skip where it is. Tests should pin down one-line, two-line and three-line signatures, a wrapped line with nothing after it, and non-method lines passing through unchanged.